Picking a report type from the work report dropdown should filter the statistics and the report list by that type. Today it reads from and writes to presenter fields that the rest of the report code is moving away from. The pick has to keep driving the reload, using the type id.

Right now, when a pick is confirmed, ReportListener stores the dialog data as reportTypes and sets the title text. It then indexes statisticsList at the picked position and copies that entry's getType() into reportType before calling loadReportStatistics and loadReportList. The presenter's loaded entries now live in reportDates, and what identifies a type is its type id. The dropdown code keys each DialogSelectModel by getTypeId(), and now stores it through setParam. So I'll read from reportDates and set typeId from getTypeId(). That matches the value the dropdown is built from.

I'm keeping the positional lookup rather than reading the id back off the selected DialogSelectModel. That means data and reportDates must still have the same order and length, and the comment should name reportDates. If reportDates is null, the title and types still update but nothing reloads. I still need to check that the loaders read typeId and no longer read reportType. A test should confirm that picking position n sets typeId to entry n's type id and triggers both reloads.